When the beauty-effect panel opens, it highlights the saved level for blur, whitening, cheek thinning and eye enlarging. It always uses the normal selected background, even when the saved level is 0, the "off" cell. The zero cell has its own selected look, so a saved "off" setting is drawn wrongly at startup and probably looks different from what users see after they tap it. Whenever a category's saved level is 0, the initial highlight should use the zero-level selected style, so the panel matches the stored state from the first frame.

In its setup, `MegicEffectView` works the same way for each of the four categories: blur, color (美白), thin cheek (瘦脸) and eye enlarge. It reads the saved index from `ConfigUtil.getInstance()`, finds the matching TextView through the id array (`BLUR_LEVEL_TV_ID`, `COLOR_LEVEL_TV_ID`, `THIN_LEVEL_TV_ID`, `EYELARGE_LEVEL_TV_ID`), and sets its background to `R.drawable.blur_level_item_selected`. It then passes the saved value to `MRender`. The highlight never checks which index it is, so level 0 gets the same selected drawable as every other level.

The project has a separate `R.drawable.zero_blur_level_item_selected`. I expect the click handlers in the per-level loops use it when the zero cell is chosen, but I still need to check those listeners to be sure the two paths agree. If they do, the bug only shows on a fresh open of the panel with a saved 0. Index 0 is the "off" cell, and its selected drawable is probably shaped or styled differently from the numbered levels.

The smallest fix is to pick the drawable at each of these four initial highlight calls with a ternary: `zero_blur_level_item_selected` when the saved value is 0, and `blur_level_item_selected` otherwise. I could instead move the initial highlight into the loop, or build a shared helper for "select index i in array X". The code comment points out that the highlight runs before the loop fills `mBlurLevels`, so reworking the order would be a bigger change than this bug needs. A helper would be tidier, but changing the four existing calls in place keeps the current structure and doesn't touch when things run. I'll call the getter again inside each expression rather than add locals, to stay consistent with the nearby lines. The blur block already stores `savedBlurLevel`, but only after the highlight. Nothing about `MRender` changes: blur still maps values above 0 to level + 2, and color, thinning and eye still pass the saved index as is, with their existing second arguments.

Edge cases: the saved value is still used as an array index without a bounds check, as before, so an out-of-range stored value would still fail. I'm leaving that as it is here, but it should be looked at separately. A value of 0 now needs the zero drawable to exist and to look right. Non-zero values behave exactly as before. There is nothing else in the file to update unless the click handlers turn out not to use the zero drawable either, which I still need to check.

For tests, an instrumentation or Robolectric test should set each config value to 0, inflate the view, and check that the matching TextView's background is the zero-selected drawable. It should repeat with a non-zero value and expect the regular selected drawable. It should also check that the values passed to `MRender` are the same as before this fix.